When a warrant (for example code 10001) is opened in the second pane of the dual quote screen, several captions in its detail section sit next to the wrong values. The time-value row should read "Last trading date" beside the last trading date, and the lower row should read "Delta" beside the delta. Traders reading the dual-pane view are misled when a caption names a different figure from the one it sits beside.

In StockDetailFragment2 the caption for each pageType is set in one block, and the pageType 2 block currently takes its strings from names like time_value_title, delta_title, break_even_title, contract_size_title and similar. Those names describe what a caption was meant to be. They do not describe which value the row actually shows. The lower row's value is probably field 66 and the time-value row's value is field 70, so the text shown beside them does not match the figures. I plan to point each label in that block at the string id whose text matches its row's data: quoteTabLastTrading for timeValueLabel, and the typeOneCaption and rowTitle ids for the other labels. pageType 1 needs the same correction for its primary, yield and lower captions. I'd rather fix the mapping where the captions are set than rename the fields or relabel in the layout, because the layout ids are shared across page types. I still need to check that the other pageType branches are consistent.

For the test, DualQuoteJobTest already checks the first pane's captions with assertBeside, so I'll extend it to the second pane. The test clicks rows[1].clickArea to open the StockSearchPopup, enters 10001, submits, and waits until fragmentCode4's time_value_value has text. Because that row may sit below the fold, the test lays out the screen and asks the pane to scroll to it. Then it checks that "Last trading date" is beside time_value_value and "Delta" is beside lower_value, both inside the screen.